The shared test helper for signing up, logging in and posting to the test backend sits in the `ui` package. So tests in other packages, such as the `kactivity` card tests, repeat the whole captcha, SMS and register flow by hand. Every screen test in every package should share one helper, reached the same way.

`LoanUser` creates its account through `ScreenKit.signUp(server, phone, "secret123")` and stores it with `ScreenKit.logIn`. It reads `access_token` and `uid` from the returned data and sends its requests through `ScreenKit.post`. Meanwhile `CardUser` does all of this itself: it fetches the captcha cookie, asks for an SMS code, registers, reads `id` and `access-token` from the raw response, and writes the prefs directly. That is a second copy of the flow, and it can drift from the first. I am moving the helper to the app's root test package so that both packages import it. While doing that I am also renaming `await` to `waitFor` for a plainer name. I am not copying the helper into each package, because that would just make another copy.

`LoanUser` only needs its import and its three call sites pointed at the moved class. The method signatures and the `access_token`/`uid` keys it reads stay as they are. Every other test that imports the old class or statically imports `await`, `post`, `type` or `signUp` has to move with it. This covers Bill, Login and FindPwdxx as well as the files not listed here, and I need to grep for any I missed. No behaviour is meant to change. The existing loan, card and screen tests should keep passing unchanged. In particular, `CardUser` should still end up logged in and identity-verified now that it goes through the shared path.